The convenience constructor of NavigationTitleBar names its parameters detailTitleBar and singleCellReportMap. The full constructor and the message fields use title and report_info. The short form should use the same names as the fields, so the two constructors read consistently and callers see meaningful names.

Right now NavigationTitleBar has two constructors. One is the short form, which takes no unknown-field bytes and passes ByteString.EMPTY. The other takes a ByteString. The full one names its arguments title, default_data_key, navigation_items and report_info. The short form calls the first and last arguments by their type names, detailTitleBar and singleCellReportMap. That tells a reader nothing about which field they fill. It also hides that the short form is only a pass-through. I'll rename those two parameters to title and report_info, keep the order and types, and still delegate with ByteString.EMPTY.

Java parameter names are not part of the signature, so no caller has to change and binary compatibility is kept. The same mismatch between type-derived and field-derived names shows up in other message classes, such as PrimaryFeed, NavigationItem and BlockStyle, and they are being aligned the same way. There is no behaviour to test. Compiling is enough, and an existing test that builds a NavigationTitleBar through the short form should still pass.